The hint overlay on the capture screen loads its enter animations, and the puzzle screen loads its slide animations, by raw numeric resource IDs. Those numbers are valid only for one particular resource build. As soon as anyone adds or reorders an animation resource, the overlay can silently load the wrong animation or crash. Each hint style's animation pair should instead be resolved from the project's own resources by name. The overlay also still reaches its host through a reference tied specifically to the capture activity. It should use the owner's general activity reference so it keeps working after the capture and model classes are reorganised.

HintOverlay animates its two text views, the sub text and the main text, in two separate places. Each time it picks an animation ID from `style`. When `style == 1` it uses 2130772024 for the sub text and 2130772025 for the main text. Any other value falls to 2130772026 and 2130772027. It then calls AnimationUtils.loadAnimation with `owner.captureActivity` as the context. The constructor also loads the Helvetica typeface from that same `owner.captureActivity`'s assets. The literals are the fragile part. Generated resource IDs shift whenever the anim resources change, and nothing at the call site says which animation a number is meant to be.

I'm going to replace every literal with a named reference from the generated R class, which means importing milero.activity.R. The mapping has to stay exactly what it is now: 2130772024 becomes hint_sub_in, 2130772025 becomes hint_main_in, 2130772026 becomes hint_sub_in_alt, and 2130772027 becomes hint_main_in_alt. PuzzleManager uses the same four numbers. Its tag comparison, where `newTag.compareTo(oldTag) > 0`, chooses the non-alt pair, and its animateHide and animateShow use the alt-sub and main animations. I'm converting those with the same mapping so both screens keep pointing at the same resources. I could define local int constants in each class, but that would still hardcode the numbers and leave the breakage in place. Only the R references follow the resources automatically.

The context reference changes in the same pass. Everywhere HintOverlay currently uses `owner.captureActivity`, for both the asset lookup and the four loadAnimation calls, it will use `owner.activity`. The owner class has to expose a field by that name with a usable Context. I still need to check that class and every other caller of `captureActivity`, because CaptureActivity itself is being reshaped at the same time (captureMode becomes a KeyCaptureModel, and the layout switch method is renamed). The anim resource files also have to exist under exactly these four names, or the build fails. That failure is at least loud, unlike today's silent mismatch.

Behaviour should not change. Both the style 1 path and the other path should load the same animations as before. A test should pin down that, for each style value, the animations applied to the sub and main views are the intended named resources. It should also show that PuzzleManager's forward and reverse tag transitions still choose opposite pairs. Finally, it should confirm that the typeface still loads from the owner's activity assets without error.